The episode rows on a collection's page do not show how much of each episode has been watched, so a viewer cannot see where they left off. Each row's progress bar should fill in proportion to the saved position against the episode's length.

On the collection page, `rv_episodes` lists the episodes with their `title_episode` titles. The page already knows a resume point, because `tv_play` reads "Reprendre" for the first collection and "Lecture" for the second. The row's `bar_on` view probably never gets a weight taken from the episode's timecode and duration, so the bar does not reflect progress. I plan to set `bar_on`'s `LinearLayout.LayoutParams.weight` to the watched percentage on a 0–100 scale, probably with a matching remainder view beside it. Setting a weight lets the layout size the bar, so I don't have to measure pixel widths at bind time.

There are edge cases. An episode with no timecode should show an empty bar. A missing or zero duration must not cause a division by zero. A position past the end should be clamped to 100. The test should pin the first row (Épisode 3): the seed probably records 30 s against its 600 s length, so its weight should be exactly 5f.